The test Javadoc comments across the suite open with short codes such as U5, U6, M1, B3, or tags like "(M12)". Nothing in the test code explains them, so a reader who doesn't know what they point to gets no help, and they will drift out of sync as tests change. Remove these codes from every test comment in the suite, and keep the plain description of the behaviour each test checks.

In DmLogTest the Javadoc on each test starts with a code ("U6, U7, U8:", "U8:", "U6:", "U9:", "U5:") and then describes the scenario in words: the DM server asks for logs and the user agrees, a refused upload is tried three times, declining sends nothing, a closed log is zipped to the SD card, and DM-provisioned SMS and file-transfer parameters are applied. The prose already says everything the test pins down. The code is just a pointer whose meaning isn't recorded in the tests. I'm stripping the prefix and capitalising the first word so each comment still reads as a sentence. I'm not replacing the codes with some other kind of reference, because that would bring back the same dependency. Where a comment spans two lines, only the first line changes.

The same cleanup applies in ChatTest, ShareTest, UpgradeTest and CoreTest, and probably in other test files too. There the codes also appear in parentheses, like "Forward (M2):", or as parts of a phrase, like "U4 (and T10's check for update)". Those need the punctuation smoothed by hand, not a blind delete. This is comment-only work with no change in behaviour, so no new test is needed. The existing tests should simply still pass, and a search for the leftover code patterns should confirm that none remain.